The automatic-registration authorization screen still points at the old `BackAccount_AutomaticViewModel` in the `com.example.tanwanmaoproject.ui.viewmodel` package. The view models are being moved into the `com.torlevio.sjjd.ui.viewmodel` package under new names, and the other activities are being moved at the same time. This screen needs to use the relocated automatic view model too. Otherwise it no longer compiles against the new layout, or it keeps depending on a class that is going away. Behaviour should stay exactly as it is.

Today the authorization activity extends `BaseVmActivity` with `BackaccountAutomaticregistrationauthorizationBinding` and `BackAccount_AutomaticViewModel`. It imports that view model from `com.example.tanwanmaoproject.ui.viewmodel` and returns its class from `viewModelClass()`. In the same effort, the visitor, evaluate, after-sales negotiation, brief introduction and new-web activities are switched to `MaiHaoWangHx*` view models under `com.torlevio.sjjd.ui.viewmodel`. The automatic view model gets the same treatment as `MaiHaoWangHxAutomaticViewModel`. This activity has to follow, or it keeps referencing a class that probably no longer exists at the old path.

The change touches three spots: the import, the generic argument to `BaseVmActivity`, and the type in `viewModelClass()` along with its returned class. Those three must agree, or the override signature won't match the base class. I'm leaving the filler call to `playEvaluateDimenRefresh` and its println alone, along with everything else in the activity. A typealias at the old path could soften the move, but the sibling activities reference the new name directly, so I'll do the same for consistency. I still need to check two things: that the new view model exposes the same members this activity calls, and that nothing else, such as the popup or other screens, still imports the old class. A compile plus a quick launch of the authorization screen confirms the view model is created from the new class.